Some casts in the debug connection code add nothing and make it harder to read: one names a type by its fully qualified package even though the short name already works, and one casts a request to the type it already has. Remove this noise without changing behaviour.

In the appender setup, the result of logger.getAppender("DynamicGARREREXLogFileAppender") is assigned to a variable declared as FileAppender, but the cast spells out org.apache.log4j.FileAppender. The short name already resolves for the declaration, so the qualified form only adds clutter. I keep the cast itself, because getAppender probably returns a more general appender type and the downcast is still needed. In sendRequest(Msg request, boolean print), the call casts request back to Msg before getStringData(), which does nothing since the parameter is already Msg.

This is the same kind of tidying going on in related classes: a ternary that yields true/false, loop variables copied into a separate local, locals that start as null and are assigned right away. Nothing in the appender renaming logic or in the isString() dispatch changes, so a test needs nothing new beyond the build still compiling and existing behaviour staying as it is.